The session token is stored in the same preferences file as the logged-in user and the square profile, so it cannot be read, written or cleared separately from the user data. The token should live in its own dedicated store. Callers of the user preferences must keep saving and reading the token as before, still getting "" when none is stored.

Right now FPUserPrefUtils opens the "fp_user_pref" file. saveToken puts the value under "token" and commits, and getToken reads that key with "" as the default. The token is therefore tied to the user JSON. I want the token handled by TokenPrefUtils, which is built in the constructor from the same context. saveToken and getToken keep their signatures and simply delegate to it, so no call site has to change. I prefer this to moving callers onto the new class directly, because every existing user of FPUserPrefUtils keeps working. The class comment should also stop claiming the token is kept here.

There are a few things to check. Any method here that clears userPref will no longer clear the token, so logout paths need a look. A token saved earlier under "token" in "fp_user_pref" is probably not read by TokenPrefUtils unless it reads that key, so I need to verify that before shipping. A test should pin that a token saved through FPUserPrefUtils comes back from getToken, and that getToken returns "" when nothing has been stored.